The comparator's debug string for a loader still reads the source type through the loader's source object. The loader API now exposes the source type directly, so the comparator should use that accessor. This keeps it consistent with the reworked loader classes and keeps logging working.

Today AdLoaderPriceComparator builds a descriptive string for each loader. It concatenates the position id, ad platform, ad id, source type and priority. For the source type it calls loader.getSource().getSourceType(). The loader classes are being reworked around clearly named methods. BiddingAdLoader already logs with getSourceType() directly in place of getSource().getSourceType(). The comparator should follow the same accessor so every caller reads the source type one way. Chaining through getSource() also depends on the source object being present. It probably also ties the comparator to how the source is stored.

The fix is a one-call swap to loader.getSourceType(). The rest of the string stays the same, and so does the timing check around it. I still need to confirm that getSourceType() exists on the loader type the comparator holds, and that it returns the same value the old chained call did. A test should check that the built string still includes the source type between the ad id and the priority.